The playlist sort presenter no longer matches the view-model dependencies it talks to. The shared my-playlist dependencies have been reshaped across the app. The filter state now exposes its stored sort settings and filter text as plain properties and takes results through an update call. The sorted-playlists source is now an injected object rather than something called directly. Until the presenter is brought in line, it does not compile against the reshaped contract. It needs to load, reload and publish sorted playlists exactly as it does today.

Today PlaylistSortPresenter reads the stored sort settings through filterState.currentSortSettings(). When that is null it falls back to a ForPlaylist with MyPlaylistSortCondition.DEFAULT and three false flags. On each emitted sort condition it reloads using filterState.currentFilterText(). Both the immediate load and the delayed reload invoke viewModel.observeMyPlaylistsByFilterSorted(sortCondition, filterText) as if it were a function. publishSortResult then hands the results to filterState.updateResult before rebuilding the index with sortItems. The view models implementing the dependencies now inject observeMyPlaylistsByFilterSorted as a SortedMyPlaylistSource instance, and the filter-state accessors are being reshaped alongside that. So every one of these call sites breaks.

The fix is purely mechanical. I read sortSettings and filterText as properties and call getSortedMyPlaylists on the injected source at both load sites. I call filterState.update in publishSortResult. I could keep the old function-style names as thin wrappers on the filter state or the view model instead. But the sibling FavoriteTracksPresenterImpl is being moved the same way: it goes to property access and calls observeSortedTracks on its injected source. Matching that keeps the presenters consistent rather than carrying two vocabularies.

Behaviour must not move. The null fallback stays the same DEFAULT condition with all flags false. The delayed path keeps its 300 ms delay and main-thread observation before the source call. Results are still published to the filter state and the index together with the same sortCondition, so the index matches what is displayed. I still need to confirm that MyPlaylistFilterState really offers sortSettings, filterText and update with these shapes. I also need to check that getSortedMyPlaylists returns the RealmResults stream the subscribers expect. A test should pin down that a sort emission loads with the stored filter text, and that the fallback applies when nothing is stored.